After logging in, signing up or changing the password, the app keeps the user's password exactly as typed in its login_credentials preferences. Only a one-way, email-salted hash should be kept there. Users upgrading from an older version, whose typed password is already stored, should still get in and then have it replaced by the hash.

Today LoginFragment, CreateAccountLastStepFragment, the re-login in HomeFragment and ChangePasswordActivity all write the typed password under "password". ChangePasswordActivity checks the current password by comparing it with that stored value. Encrypting the value would still leave it recoverable, so I want a deterministic one-way hash instead: PBKDF2, salted with the email, in StringUtils.hashPassword. Because the same email and password always give the same value, the current-password check keeps working if it compares hashes. Every writer has to store the hash, and AppTest.savedLogIn has to seed the hash too.

The tricky case is an install from an older version that still holds the plain password. Probably the HomeFragment re-login at launch sends the stored value, succeeds once, and then writes back the hash. In this test I check two things. After a normal login, no login_credentials value equals "Clave123!". And after I plant the plain password and relaunch, Home still loads and the plain value eventually disappears.